The congress list's filter type is called Filter2, a name that says nothing about what it is. It represents a congress list filter: the title on its button plus the key the list loads with ("upcoming", "past", "all", or downloaded). The type should have a name that says this, and every place that uses it should refer to it that way. Behaviour must not change.

CongressManager builds two Filter2 arrays in onCreate. The first holds the single downloaded filter keyed by TaskFragment.FILTER_DOWNLOADED. The second holds the catalog filters "upcoming", "past" and "all". Both go to CongressesFragment.newInstanceWithOptions. The name Filter2 is unclear and hides that the class is just a title/key Parcelable for congress lists. I'll rename it to CongressFilter in the congresses package. I'm renaming rather than adding a new class beside it, because two parallel filter types would split the code.

In this activity only the import and the array declarations change. The string resources, keys and fragment options stay as they are. The rename reaches further. The class and its Parcelable CREATOR change. So do CongressesSeeAll, CongressesFragment and TaskFragment, which are probably the only other users, but I'll check the whole project. One edge case is CongressesSeeAll, which copies a Parcelable[] extra into a typed array through Arrays.copyOf. That copy now has to target CongressFilter[].class, or unparcelling will fail with an ArrayStoreException. Parcels hold the class name here, so old saved state that names Filter2 will not read back correctly. A test should round-trip a CongressFilter array through a Bundle and check that each title and key comes back intact.